The UI tests press buttons by calling performClick directly on views, which skips the real touch path. A button that is hidden, covered by a first-use guide or tip, or not laid out still "works" in tests. Taps should behave like a user's finger, so these tests catch such failures.

Right now, tests such as the encyclopedia check in OcrPickedTypesFromHomeTest call result.mDataBinding.ivBaiKe.performClick(). That calls the listener no matter whether the view is shown, laid out, or covered by something else. The crop-page tests only pass because of this: first-use guides sit over the page and are never dismissed. CustomFilterFromCropTest even measures and lays out the filter RecyclerView by hand so the item exists. I want one shared Screen.tap(view) in com.solnoren.aiocr that sends a tap through the window the way a touch would. Then a covered, hidden or unattached view fails the test instead of passing silently.

Every performClick in these tests switches to Screen.tap. Some tests now have to deal with their overlays first. The crop tests call backOnPopups() for the guide, and the proofreading test taps btn_ok on the latest dialog. The manual measure and layout goes away in favour of a wait. The Thread.sleep(550) gaps stay, because the app drops taps that come closer than 500 ms. A test should pin down that a tap on a view covered by a guide does not get through.